Tests that put up an alert dialog can change the outcome of later tests. The dialog helpers update an alert that is already showing instead of showing a new one. Because the last dialog outlives its test, the next test can end up editing a stale dialog instead of getting its own. Every test should start with no remembered dialog, so results don't depend on test order.

AppGraph already has a per-test reset step. It clears process-wide state so one test can't leak into the next: EncryptedSharedPreferencesStore.sharedPreferences goes back to null, and AppLogger's debugSink and errorSink go back to no-ops. It also sets up Retrofit callbacks on the main thread when running in the instrumented sandbox. DialogUtils.currentDialog is process-wide state of the same kind, but nothing resets it. The dialog helpers update the dialog held there when one is showing, so a test can inherit a dialog left by an earlier test's activity and never show a fresh one.

The fix belongs in that same reset step, as another line that sets DialogUtils.currentDialog to null, with a short comment saying why. I could dismiss the old dialog instead, but its window probably belongs to an activity that is already gone. Dropping the reference is enough. A regression test should show a dialog in one test, then check that a following test shows a new dialog rather than updating the old one.